In the course registration list, rows pick a one-button or two-button layout from each item's second state. When the list scrolls and rows get reused, a row can keep the wrong layout and show the wrong number of buttons. Each row should always match its own item.

Right now getView in SugangActivityTab1 decides the layout only when convertView is null. A second state of "" means the single-button layout, and anything else, null included, means the two-button one. A recycled view keeps whatever layout it was first inflated with. So when a row built for a single-button item is handed back for a two-button item, or the other way round, the row shows the wrong buttons. I could tell the adapter how many view types there are, but the quicker fix is to check the recycled view's tag. The holder's secondButton is null exactly when the single-button layout was used, so I inflate again whenever that disagrees with "".equals(secondState).

Null has to count as two buttons, same as before. The cast on getTag assumes every recycled view carries an ItemViewHolder, which probably holds because this adapter sets the tag itself. The Tab3Detail adapter has the same bug, keyed on summaryState and saveButton2, and needs the same fix. A test should recycle a view between an item with "" and one with a non-empty or null state, in both directions, and check which buttons are present.